The class-and-logout tests carry their own helpers. These follow the activity the app starts from its application context, reset the listener singleton before each test, close the shared loader after each test, list the titles of visible alert dialogs, and tap OK on a dialog by its title. The phone login tests are growing to cover the phone user's whole session, including sign-up, forced dialogs and logout, so they need the same helpers. Copying them into a second test class would let the two copies drift apart. Every account test should be able to use one shared set.

The abstract base AccountTest already holds what the account tests share: the login screen as a user fills it, prefs, the stub server tree, and a `dropListeners` @After that removes all FirebaseListeners and signs out of FirebaseAuth. ClassAndLogoutTest adds its own pieces on top of that. It has `followApp`, which takes the next started activity from the application's shadow, asserts its class name and starts it. It also has a @Before `freshListeners` that calls `FirebaseListeners.initListener` with the current Application, and an @After `closeLoader` that dismisses the static LoadingDialog. Finally it has `titles` and `ok`, which walk `ShadowDialog.getShownDialogs()` looking for showing dialogs that have `tv_dg_custom_title`. PhoneLoginTest now tests phone sign-up and the phone user's session, so it will probably hit the same forced dialogs and logout paths and need all of these too.

I'm moving all five members into AccountTest unchanged and deleting them from ClassAndLogoutTest, along with the imports they no longer use. The other option is to have PhoneLoginTest extend ClassAndLogoutTest or copy the helpers over. That would tie unrelated test classes together, and it would give the lifecycle hooks two owners. The hooks matter more than the static helpers. The loader is a static singleton, and the listener singleton has to serve each test's own Application. Any account test that ends with the loader still showing, or with listeners bound to an earlier Application, could leak state into the next test. Running those hooks for every subclass is the safer default.

One edge case is ordering. AccountTest now has two @After methods, `dropListeners` and `closeLoader`, and JUnit gives no order between methods in the same class. Both only tear things down, so the order should not matter, but it is worth a look. Also, `ok` still throws a NullPointerException when no showing dialog has the given title. That is acceptable in a test because it fails loudly, but the failure message is unhelpful. `titles` keeps its check on `isShowing`, because an announcement dialog may sit over the others. The base class needs new imports for assertEquals, TextView, LoadingDialog, Shadows, ArrayList and List.

There is nothing new to assert here. The check is that ClassAndLogoutTest still compiles and passes through the inherited helpers. The new PhoneLoginTest cases should then use `titles`, `ok` and `followApp` to check the forced dialogs, and to check that logout lands the phone user on LoginActivity.